The day-complete banner's text column in the planner summary takes its horizontal alignment from a box alignment's horizontal bias, not from a plain horizontal alignment. That is indirect and error-prone. The column should be measured with a start-aligned horizontal alignment, passed straight to the real column measure policy.

Right now `LayoutHelper.measure` for the banner's text column takes a `FloatBiasAlignment`. It builds a new `BiasAlignment.Horizontal` from that alignment's `horizontalBias`, then hands the result to `Columns.measurePolicy`. The only caller I know of, in `PlannerSummaryLambda`, passes `CompositionKeys.boxAlignment`. So the column's alignment depends on whatever horizontal bias that box alignment happens to carry, which is an odd coupling for a column. I'll change the parameter to `Alignment.Horizontal` and pass it through unchanged, like the neighbouring overload that already calls `Columns.measurePolicy(arrangement, alignment, composer, flags)`. I'll update the call site to pass `CompositionKeys.alignStart`.

I also need to check whether any other callers rely on the `FloatBiasAlignment` signature, since it stops compiling. A test should confirm that the banner's texts sit at the start edge of the weighted column. It should also confirm that the icon is still pushed to the end of the row.